ActionTemplate validates ids through two different validator types: ID_VALIDATOR is a ValueValidator8, while STRING_VALIDATOR, which IdReader uses, is a separate StringValidator. Its field reads also go through a different reader helper. Id validation should come from one consistent validator type and parsing path, so the template and its reader stay in agreement.

Right now ActionTemplate exposes ID_VALIDATOR as ValueValidator8 of kind 7, and STRING_VALIDATOR as a StringValidator built with 7. IdReader pulls STRING_VALIDATOR into a local typed StringValidator and hands it to JsonParsers2.readString. The constructor reads "id" and "params" through JsonFieldReader, and read errors go to the environment's logger. I want STRING_VALIDATOR to be a ValueValidator8 of kind 7, matching ID_VALIDATOR. Kind 7 casts the value to String and passes only lengths of 1 or more, so an empty id is rejected. I also want the constructor to read through TemplateParsers with the same arguments. I am changing the type rather than just aliasing ID_VALIDATOR, so the public field keeps its own instance.

IdReader's local variable has to become ValueValidator8. JsonParsers2.readString still needs a look to confirm it accepts that type. In ValueValidator8, the unused lookups of template constants inside the isValid branches can go. I also need to check whether TemplateParsers keeps JsonFieldReader's error-reporting behaviour. A test should check that an id of "" fails and "a" passes, both through IdReader and through the template constructor, and that a missing optional "params" still parses.